Two small helpers in ArrayFunctions, euclide and ArrayBINtoINT, store their result in a local variable only to return it on the next line. ArrayBINtoINT also declares an int r initialised to 0 that is overwritten before use. The wanted outcome is tidier bodies with identical return values and exceptions.

Right now euclide computes Math.pow(x1 - x2, 2) into squaredDiff and then returns it. As its comment says, it gives the squared difference with no root taken, so 5 and 2 give 9. ArrayBINtoINT concatenates each float's string form with ".0" stripped into aux, assigns Integer.parseInt(aux, 2) to r, and returns r. That initial r = 0 is never read. Neither variable adds anything, so I return the expressions directly. I'm not renaming euclide or making it take a root, even though the name suggests a distance, because that would change results for every caller.

Behaviour has to stay exactly the same. The square and the parse are unchanged, and so is the NumberFormatException that the comment notes for non-binary digits or more than 31 digits. A test should check that euclide(5, 2) gives 9. It should check that ArrayBINtoINT on {1,0,1} gives 5 and still throws for a value like 2. No other code needs changing.